When a setup QR code is recognised, the scanner shuts down the camera from the frame-analysis thread. CameraX expects camera unbinding on the main thread, so that path is fragile. The scanner should still deliver exactly one result, and the camera should be released properly.

Today, when `Setup.parse` returns `Ok` inside the analyzer callback, the code calls `stop()` right there and then posts `found(r.conf)` to the main executor. That callback runs on the analysis thread, not the main thread. I expect `stop()` unbinds the camera, and CameraX wants that on the main thread, so it probably needs to move. I can't simply move `stop()` into the posted block, though. The early call is what prevents a second frame from producing a second result before the main thread gets to run.

So I split it into two steps. I set `stopped = true` immediately on the analysis thread, which probably makes any later frames bail out. The main-executor block then calls `stop()` and `found` together. I should check that `stopped` is visible across threads, probably volatile, and that `stop()` tolerates the flag already being set. A test should pin down that exactly one `found` fires when several valid frames arrive.